The pull-to-refresh list widget has no clear, shared API. Screens such as the user-assessment list call single-letter methods like a(), b(), h() and i(), where one name covers unrelated jobs. Another screen calls the same widget through a differently named listener and setters. Every screen that shows a refreshable, load-more list should use one readable API, so the code can be read and kept in step.

Right now UserAssessActivity implements XListView.a and sets up the list with a("刚刚"), a(this) and b(true). Its stopRefreshing helper calls a(), b() and a(DateUtils.getCurrentTime()). Its callbacks are h() and i(). The overloaded a() is the worst part: depending on its arguments it sets the refresh-time label, registers the listener, or stops the refresh. You can only read it by knowing each signature. HelpSeekerActivity already uses other names (RefreshListener, setRefreshListener, setLoadMoreEnabled). So there is no single contract, and a rename in one caller breaks the others. I am settling on one XListView with descriptive names: a ListRefreshListener with onRefresh/onLoadMore, plus setRefreshTime, setXListViewListener, setPullLoadEnable, setPullRefreshEnable, stopRefresh and stopLoadMore. The callers only need renaming, with no change in behavior. That is better than keeping aliases for the old letters, which would leave the ambiguity in place.

The widget starts with load-more off and hides the footer until it is enabled. So UserAssessActivity must still call setPullLoadEnable(true) explicitly. Pull-to-refresh defaults to enabled. AddPeerActivity gets the same rename, including its comments that mention h(). Other callers of XListView probably need the same pass. A test should check that onRefresh ends both states and updates the time label, and that onLoadMore still posts the UserAssessEmptyRunnable with the 2000 ms delay.